Two problems show up on AIX when no usable lpp id is found in the ODM control entry. The fallback scan over all lpp objects returns the highest id already in use by an installed product, so a new package collides with it. It should return the next free id instead. When neither scan finds any id, the code throws a NumberFormatException; it should simply report that there is no id. Separately, capturing the shell environment runs sh with "set" as a script name rather than as a command, so the environment is probably not captured.

In getLppId there are two scans. The first reads the control entry, whose id is meant to be returned as is, so it leaves incr at 0. The fallback walks every lpp_id in the ODM output and keeps the largest, but it also sets incr to 0 each time it finds a larger one. That hands back an id that a product already owns. The doc comment even describes this, claiming any scan that sets lppId leaves incr at 0. The fix is to stop resetting incr in the fallback loop. incr then probably keeps the value it had before, which the comment suggests is 1, so the fallback result becomes highest plus one. I would rather do this than add 1 to lppId inside the loop, because the loop compares against lppid and caching relies on lppId holding the real highest id.

After both scans, if lppId is still null, the Integer constructor throws. The existing comment notes this but nothing handles it. I'll return null early. Callers of getLppId still need a look to make sure they tolerate a null result and don't just move the failure further along. I'll also update the doc comment and the fallback comment so they describe the new behaviour.

In the environment capture, "sh set" makes sh try to execute a file named set. "sh -c set" runs the builtin, and its output is what the StringReader parses.

Tests should pin down three things: a control entry returns its id unchanged, the fallback returns the maximum plus one, and no ids at all yields null.